Two-argument callbacks across the codebase are typed against several separate local ComposeLambda interfaces, each living in a different package. They should all use Kotlin's standard two-argument function type. That way callers casting or invoking them agree on a single type and interoperate with Kotlin code.

In MultiAction's default branch, the target is cast to the ComposeLambda imported from lambdas and invoked with DragTarget.CloseIcon and null. Elsewhere, implementers declare ComposeLambda from lambdas, functions, app.lambda, app.functions and app.compose4. A cast to one of these fails for an object that implements another. That includes any plain Kotlin lambda passed in as the target. Kotlin's Function2 already has the same two-Object invoke shape, so switching to it drops a layer of duplication. Picking one of the local ComposeLambda variants as canonical would still leave Kotlin lambdas incompatible.

In this file I swap the import for kotlin.jvm.functions.Function2 and cast to it in the default branch. The DialogsFragment branch and Unit.INSTANCE returns stay as they are. Every implementer has to switch to Function2 as well. Other call sites still casting to a ComposeLambda need a look. Otherwise they break once implementers no longer carry that interface. A test should pin down that the default branch invokes a Function2 target with CloseIcon and a null second argument and returns Unit.